The dominant-color helper in ColorUtil is called getDominantColor1, and its reduced-precision copy is a local named bitmap2. Both numeric suffixes are unclear and suggest other variants exist. Rename them to descriptive names so callers and readers understand the code, with no change in behavior.

ColorUtil.getDominantColor1 rejects a null bitmap and copies it to ARGB_4444 so that each channel holds at most 16 values. It reads the copy's pixels and builds per-channel SparseIntArray histograms. The "1" suffix is unclear, and bitmap2 does not say that it is the 4-bit reduced copy. I'll rename the method to getDominantColor and the local to reducedBitmap. I'm not adding an overload or keeping the old name as a deprecated alias, because that would keep the confusing name alive.

Renaming a public static method breaks every caller. PlayerViewColorUtil passes bottomBitmap into it for the blur overlay color, so that call has to move to the new name in the same change. I still need to search the project for any other uses. No logic changes, so existing behavior holds. A useful test would check that the same bitmap gives the same color through getDominantColor, and that a null bitmap still throws.